This dialog still imports LiveGameBean, BaseDialog, BasePresenter and DisplayUtils from old package paths that no longer match where those classes live, so it won't compile. Point those imports at the current package locations so the module builds again, consistent with the rest of the module.

The dialog imports LiveGameBean from com.evdedex.agora.bean, BaseDialog and BasePresenter from com.basebiz.base.mvp, and DisplayUtils from com.tool.tool. Its other imports already use the consolidated packages: AnchorFightingService under com.wellanix.agora, ResponseTransformers and SimpleObserver under com.welletec.base. The bean, MVP base and tool classes have probably moved to com.wellanix.agora.bean, com.welletec.base.mvp and com.gartatia.tool, the same targets other files in this module are switching to. So the stale paths are the likely cause of the unresolved imports.

The fix is only to rewrite those four imports. The class body does not need to change, because the simple class names stay the same. I keep com.evdedex.agora.R as it is, since the sibling files also keep their R import. I should still check that no wildcard or fully qualified reference to the old packages is left in this file. No behaviour changes, so a clean compile of the module is the real check. A quick run that opens the dialog would confirm BaseDialog still wires up its presenter as before.